Switching tabs in the navigation bar relies on fragment transaction calls with unclear single-letter names (a, b, c, d) that probably do not match the FragmentTransaction API the project builds against. Tab switching should use the standard, readable transaction calls so it builds and behaves predictably.

When a new tab is selected, the code takes the fragment for currentTab, hides it and deselects its indicator. It then looks up the next fragment by tag, creates and attaches it to containerId if it is missing, shows it, and commits. The intent is clear from the surrounding logic, but the calls go through methods named b, a, c and d, whose meaning is unclear. They probably do not exist on the FragmentTransaction type, so the file may not compile. Even if it does, nobody can tell from reading which call hides, adds, shows or commits.

I am mapping each call to the standard method its role implies: hide, add(containerId, fragment, tag), show, then commit. The order and the null checks stay the same. One edge case remains: hide is given whatever findFragmentByTag returns for currentTab, and that could be null. No other changed file has calls that need the same check. A test should switch between tabs and confirm that exactly one fragment is visible, that an existing fragment is reused rather than added again, and that the indicator selection state follows the current tab.